TableItemMiddleHolder and the other Epoxy holders no longer line up with the Epoxy library the app builds against. There, the holder base type and its view-lookup hook carry different names. Rows must keep binding their views once Epoxy creates a holder.

Today TableItemMiddleHolder extends EpoxyHolder and overrides bindView(View). That method looks up tvMP, tvW, tvD and the other row views once, so later binds don't search the tree again. The Epoxy types available to the project expose the holder base as v_2, and the hook Epoxy calls is a(View). The short names are unclear, but they are what the library provides. As the code stands, the override targets nothing, and with @Override the class does not compile. I keep the body and its casts as they are, so a wrong view type still throws ClassCastException. Only the supertype and the method name change, and I import com.airbnb.epoxy.v_2.

The other holders need the same rename: LabelHolder, ExtendedHolder, TableInfoHolder, FilterHolder, MatchViewHolder, PlayerHolder and PlayerInfoStatsHolder. Models such as TableInfoModel also move to b0_2, h0_2 and s_2. A test should confirm that creating the holder through Epoxy fills every view field.